Remote lookups for cities, such as the top-city list, the city for a device location, and the city for a widget's location key, are handled by separate repository classes. That duplicates network and cache handling. The search, location and widget-configuration screens should all get these results from one weather-side repository, and what they show should stay the same.

Right now `SearchCityFragment` reads `apiRepository` from its `SearchViewModel` as a `repository.ApiRepository`. It null-checks it, then builds a cache key like "topCity_50" plus the device language for the top-city request. `ResultMapper` calls the static `ApiRepository.requestCityByLocation`, and `CallbackRouter` holds a separate `LocationRepository` for the widget add-location flow. I want a single `app.weather.RemoteUpdateRepository` type behind all of these. `WeatherRepository` also gains a `requestCityByKey` that wraps `locationByKey` into a one-item `CityBean` list and falls back to empty on error. A missing key then gives no city instead of failing the stream.

In this fragment only the import and the declared type of the local variable change. The cache key and the null check stay the same. The fields on `SearchViewModel`, the location worker and `WidgetAddLocationActivity` have to switch type too, and so does wherever they get injected. That still needs a look. Tests should check that `requestCityByLocation` is still called with the same arguments, that the top-city cache key does not change, and that an unknown key emits no list.